The catalogue repository does not build cleanly against the current models and mappers, and it does not fit the app's dependency wiring. Paged product results for both category and brand listings take their pagination from the wrong part of the response metadata. Network errors go through an older handler, not the shared API error mapping. I want the catalogue repository to compile, to page correctly, and to report errors like the rest of the app. It should be reachable only through its interface, so the rest of the app depends on the abstraction.

Today CatalogRepositoryImpl is a public class. It wraps its calls with a NetworkCallHandler built with 0. For both the category product listing and the brand listing, it builds the Page's pagination by calling toPagination on pagedProducts.meta.type. That is the wrong field: the paging data sits under meta.pagination, so the pagination passed to Page comes from the wrong source. Both listings share this bug and need the same fix. When loading the category tree, it also calls it.toCategory() inside the mapper scope. That probably no longer matches how CatalogCategoryMapper exposes its conversion, so I will pass the item to toCategory instead.

For errors, I am replacing the per-repository NetworkCallHandler(0) with an ApiExceptionMapper. This makes the catalogue map API failures the same way other features do, rather than relying on an unexplained numeric argument. I still need to check that executeNetworkCall accepts the mapper type, and whether anything depended on the old handler's behaviour. The tree cache logic stays as it is: it reads and writes under synchronized(catalogTreeCache), and it returns the cached tree before making any network call.

I am making CatalogRepositoryImpl internal. The Koin definitions now build it inside the module and expose it only as CatalogRepository, so nothing outside needs the concrete type. Any caller outside the module that names the class directly would break, and that is worth a search. Tests should check that the pagination for both category and brand listings comes from meta.pagination. They should check that the category tree is fetched once and then served from the cache. They should also check that an API failure surfaces through the new error mapping.